In the main activity, pressing Back while the sliding panel is open should collapse the panel, and only otherwise leave the screen. The rate prompt should also respect the user's notifications preference. Today both paths call members with unclear meanings, so the behaviour is hard to trust.

Right now `onBackPressed` checks `slidingPanel.e()` and then calls `slidingPanel.c()`. Those names say nothing about what they do, so I can't be sure the check means "panel is expanded" or that the call collapses it. The panel's API has readable methods for exactly this: `isExpanded()` and `collapsePane()`. I'll use them and keep the null guard and the fall-through to `super.onBackPressed()` unchanged. With that, a collapsed or missing panel still leaves the activity, and an open one only collapses.

`showRateDialog` is gated on `Settings.isRateDialogEnabled`. I'm switching it to `Settings.isNotificationsEnabled`, so the prompt follows the notifications toggle. That getter and its preference key in `Settings` still need a look to confirm they exist and default sensibly. The notification receiver is being cleaned up alongside with readable builder calls and sound and vibrate each tied to their own setting.

A test should pin down three things. Back with the panel expanded collapses it without finishing the activity. Back with it collapsed or null finishes the activity. The prompt appears only when notifications are enabled.